TicketActivationKeeper calls its library dependencies through short, opaque names. The local broadcast sender is `a_2`, with `b(...)` and `d(...)`. The work scheduler is `androidx.work.v_2.f()` with `.a(TAG)` and `.b(myWork)`. The work request is `androidx.work.o_2` with a builder `a_2`. Nobody reading the class can tell that it sends the "com.brivivel.DATA_UPDATED_INFO" broadcast or replaces the delayed ActiveTicketsWorker job. The calls should use the libraries' public, readable API names so the class can be understood and maintained, with no change in behaviour.

Today the class builds a "com.brivivel.DATA_UPDATED_INFO" intent in two places. One is the error path, which checks that the context is not null and otherwise logs a RuntimeException to Crashlytics. The other is `broadcastDataUpdated`, which sends the intent and returns the activation result it was given. Both send through `a_2.b(applicationContext).d(intent)`, whose shape is clearly LocalBroadcastManager: getInstance, then sendBroadcast. The scheduling code first cancels work tagged with TAG, then builds a one-time request for ActiveTicketsWorker with that tag and an initial delay of `delaySeconds + 1` seconds, and enqueues it. All of this is written as `v_2.f().a(...)`, `o_2.a_2(...).a().j().b()`, `v_2.f().b(...)`.

I'll map each call to its real name, one for one. That is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, then `WorkManager.getInstance().cancelAllWorkByTag(TAG)`, then `OneTimeWorkRequest.Builder(...).addTag(TAG).setInitialDelay(delaySeconds + 1, TimeUnit.SECONDS).build()`, then `enqueue(myWork)`. I won't restructure anything. Adding a null check to `broadcastDataUpdated`, for instance, would change behaviour, and this pass is only about naming. The parameterless `WorkManager.getInstance()` stays, because it matches the current call. The `V5` imports such as `v_2` are a separate matter and stay as they are.

The import of `U.a_2` gets replaced by the androidx localbroadcastmanager import. The build probably needs to resolve that artifact and the WorkManager classes under their public names, which I still need to check. The Retrofit service interfaces get the same treatment, with `@POST` and `@Body`. A test should confirm that a broadcast with the same action still reaches receivers, and that scheduling leaves exactly one tagged ActiveTicketsWorker request with a one-second-longer delay.